The storage-path setup in PathConstants computes two alternative paths, one under external storage and one from StorageUtils.getRootPath, that are never used. The only path returned is the ttapp directory under DCIM. The dead code should go, so the intent is clear and the interface stops depending on the application singleton.

Right now initStoragePath builds two local strings, `old` under getExternalStorageDirectory and `normal` from StorageUtils.getRootPath(MyApplication.getInstance()). It then ignores both and returns the DCIM public directory plus "ttapp". The comment already says it always uses DCIM. The unused `normal` is not free, though. It calls MyApplication.getInstance() while the interface is being initialized, so the constant probably depends on the application being ready even though the value is thrown away. I will delete both locals and keep the returned expression exactly as it is, so the resulting path does not change. I could wire one of the fallbacks back in, but the comment states DCIM-only is intended.

With those locals gone, the StorageUtils and MyApplication imports are unused and go too. The remaining Environment and File imports stay. Other callers of StorageUtils elsewhere still need a look before that utility is touched. A test only needs to pin down that the path equals the DCIM path followed by ttapp and a trailing separator.